The model classes such as TextListRecord compare their fields in equals through an unclearly named helper, _00hf, imported from package X. Field equality should go through a clearly named, shared helper in the model's own package. That makes the comparisons readable and drops the dependency on X.

Right now TextListRecord.equals checks body, caption, heading, items and subheading in turn with _00hf.areEqual. It returns false on the first mismatch and returns the result for subheading. The only reason the class imports X._00hf is that helper, and the name says nothing about what it does. I plan to call ArgumentChecks.areEqual at each of those five spots and drop the import. I add no new import, so ArgumentChecks probably needs to be reachable from app.model without one, most likely by living in that package. I still need to confirm that. Its areEqual has to keep the same semantics, presumably null-safe object equality, or equals changes its behaviour quietly.

The same swap applies to TimedFlags2, StoryFlags, MeasuredItem, TextPaintMetrics, ChoiceRecord, ScaledLabel, FloatTriple, ListEntry, TitledRecord, TextRecord and probably others, and their comparisons of primitive and float fields stay as they are. A replacement that would leave X._00hf still referenced is something I need to avoid. A test should pin down several cases for TextListRecord. Equal instances compare equal, and a difference in any single field gives false. Null fields on both sides compare equal, and null against non-null does not.